The response handler for the claim-list request in NewClaimListActivity uses confusing local names. The callback parameter is called Response, which is the same as the Volley Response class, and the status string and parsed array have meaningless names like aa and js. The log output for the status is labelled "aa" too. Please rename these so the handler reads clearly and the status log is self-explanatory. Behaviour must stay exactly the same: same parsing, same list clearing, same error alert and dialog handling.

The onResponse callback currently takes a JSONObject parameter named Response. That shadows the Volley Response type referenced a few lines above in the Response.Listener declaration, so every call like Response.getString reads as if it were a static call on the class. Inside the handler the status string is held in aa and logged under the tag "aa", and the parsed claims array is js. None of this is wrong at runtime, but it makes the handler hard to read and easy to misedit.

I'll rename the parameter to lowercase response and update every use: the log line, the status read, the Data read, and the Msg read in the false branch. Missing one would fail to compile, so that is checked by the build. aa becomes status, and the log tag and message change to "status" to match. js becomes claimsArray in its construction, loop bound and getJSONObject call. I'm leaving Data, jsonobject and the upper-case field variables like POLICY_HOLDER_NAME alone. They are also unconventional, but renaming them widens the change without fixing the shadowing, which is the real confusion.

I'm deliberately not changing logic. The equalsIgnoreCase comparison, clearing cliamdetailsmodal only on a true status, and reparsing Data through getString all stay as they are, as do the comments describing them. The only observable difference is the log tag and message text for the status line, so nothing there should depend on "aa". A test, if any, only needs to confirm the same list contents for a true status and the same error alert for a false one.